String-resource lookups in the season outline are made through `ResourceUtils.getString4`, an oddly numbered variant. Other screens make the same kind of lookup. The call sites should all use the plain `ResourceUtils.getString` lookup, so string access is consistent and the odd variant can eventually stop being used.

In `SeasonOutlineViews`, the good-rate label comes from `ResourceUtils.getString4`. It shows `no_comment_currently` when `episodeCommentStat` is null or when the good, inferior and medium rate counts are all zero. Otherwise it formats `finish_and_good_rate` with `getGoodRate()`. The same `getString4` call appears in fee, feedback, login, price cell, profile and course info screens. It is unclear why the numbered variant exists. I want every call site to go through `getString` instead, and I still need to check that `getString(int)` returns the same resolved string.

I'm only swapping the method name and keeping the branching and format arguments as they are, so behaviour should not change. I'll also search the project for any remaining `getString4` callers before deciding whether the method can go. A test should pin down both branches of this label: the no-comment text for a null or all-zero stat, and the formatted good rate otherwise.